The network-type string the SDK reports is too coarse for its callers. Today it only says "WIFI", "MOBILE" or "NONE". The web pages that send a network_type code expect to tell 2G, 3G and 4G apart. They compare against lowercase "2g", "3g" and "4g", so a mobile connection can never map to those codes. The string should instead report the connection as "wifi", "2g", "3g" or "4g". It should be an empty string when there is no connection or the mobile generation is unknown.

Right now getNetworkType switches on getAPNType. It returns the uppercase labels "WIFI", "MOBILE" or "NONE". The callers in the web-view activities (SendFlowerPointActivity, StudentGrowRecordActivity) are moving onto NetUtils. They check getAPNType for MOBILE and then compare getNetworkType against "2g", "3g" and "4g" to pick codes 2, 3 and 4. With the current labels that comparison never matches, so every mobile connection ends up as code 0. I could have the callers interpret "MOBILE" themselves, but the generation is only knowable from TelephonyManager. Keeping that lookup in one place here serves every caller, DeviceUtils.getNetWorkType included, whose comment should change to the new values.

For the mobile branch I ask TelephonyManager.getNetworkType, which is deprecated, so I suppress that warning. I map GPRS, EDGE, CDMA, 1xRTT and IDEN to "2g". UMTS, the EVDO variants, the HSPA family and EHRPD go to "3g", and LTE goes to "4g". Everything else, including newer or unknown types, yields "". I also return "" if the telephony service is null. That matches the callers' rule that other mobile types stay 0. Wi-Fi becomes lowercase "wifi" and no connection becomes "". Any other caller that still compares against the old uppercase strings probably needs a look. A test should pin wifi to "wifi", no connection to "", one representative type per generation, LTE to "4g", and an unknown type or null TelephonyManager to "".